The review tabs (all, good, bad) on the product reviews screen misbehave with more than one page of comments. With 11 bad reviews, the bad-review tab should show the first 10, and loading more should bring in the 11th. Today paging is off, so rows get duplicated or skipped.

BadReviewFragment starts `page` at 0 and resets it to 0 in onRefresh before calling getComment with "10" as the page size. The comment in that refresh handler also speaks of page 0. The server probably numbers pages from 1. If so, the first request and the first load-more (page incremented to 1) would return the same rows, and the list would show duplicates while the last item never appears. I'll start and reset `page` at 1 instead of adjusting the number inside getComment's argument. That keeps the load-more increment working unchanged and stays consistent with PraiseFragment and AllReviewFragment, which get the same fix. Their doc comments also need to say pages start at 1. I should also update the stale "page 0" wording in BadReviewFragment's refresh comment.

A test should insert 11 bad comments and check that the all-reviews tab and the bad tab each show 10 rows at first. After load-more finishes on the bad tab, it should show 11 rows.